After a WiFi duel ends, the result screen's rematch button does nothing useful: the players are left on the result screen with no way back to a second duel short of reconnecting. Rematch should take both host and client back to the online match screen so the next duel starts the same way the first did, without dropping the connection. If the other side has gone away in the meantime, rematch should refuse with the usual "client offline, reconnect" message instead of acting as if a rematch were possible.

The result screen's touch handling in GameSurfaceView only looks at the 310–390 row when GameState.onlineMode is 0, so after an online duel the rematch tap is probably never reached. Even when it is, the GameState.sessionReady branch only clears waiting and sets currentOnlineScreen. Nothing brings either side back to the menu or tells the peer. sessionReady also needs a look: nothing in MessageThread or ClientThread sets it today, so the offline branch (uiHandler message 6) probably fires even while a peer is connected. The fix is to widen the touch condition to CarData.modeOnline and to keep sessionReady true while a reader thread runs, clearing it when the socket drops.

For the rematch itself I reuse the protocol's existing dataChangeHead rather than adding a new message. The host goes straight to the match screen (game state 3, menu state 16), resets the WiFi view and sends its state at once. The client sends dataChangeHead as its head and stays busy. The host's reader sees that head while connected and does its own rematch. The client's reader, on a dataChangeHead while connected, goes to the match screen too. ClientThread must also clear busy on disconnect so the button is not stuck. The OnlineSession comment needs updating to say what busy now means.

The test drives a host through a lost duel using a fake client that is already ready and has won. It taps rematch and expects game state 3, menu state 16, and a dataChangeHead reaching the client. It then checks that a second duel runs. Finally it closes the client and expects the disconnect toast, then the offline refusal on rematch. A fixed frame time keeps this deterministic, and it must be reset in @After.